The letter icons shown for transit systems are built with several different in-house drawable helpers, one per screen. Each has its own builder style, so the same placeholder icon is made in different ways across the app. Dimension helpers also live in more than one place. I want every screen to draw these letter icons the same way through one shared drawable, and dimension helpers to come from a single utility.

In AddSystemExpandableViewHolder, when a system has no icon image, the code takes the first letter of the English name, falling back to "?". It builds a LetterIconTextDrawable with a builder chain: setShape, setBackgroundColor(primaryTextColor), a semibold typeface, setSize(dpToPx(28)), setCircular, build, then draw(letter, primaryColor, 10). DimensionUtils comes from the dimens package. The same icon in SearchSystemViewHolder and SystemSelectorAdapter uses other helpers, LetterDrawable and app.drawable.TextDrawable, each with its own API. I am moving every site to com.amulyakhare.textdrawable.TextDrawable and using app.util.DimensionUtils, so that one library and one dimension helper remain.

Here the chain becomes builder, beginConfig, textColor(primaryTextColor), useFont with the same semibold face, fontSize(dpToPx(28)), endConfig, and buildRoundRect(letter, primaryColor, 10). That keeps the old color arguments and the radius of 10. buildRoundRect gives a rounded rectangle, not the circle that setCircular seemed to ask for, so the shape probably changes a little. That matches the other screens, which now also use buildRoundRect, with radius 8. The letter extraction and the "?" fallback stay as they are. Callers in the node and network view holders also move from applyTo to applyDimensions on the new DimensionUtils. A test should check that a named system gets its first letter drawn and that a missing name draws "?".